The login screen's source does not read as ordinary Android code and likely does not build against the libraries the project uses. Its alert dialogs and its push-token lookup go through short, unclear method names, and the server-switch retry still uses an older message callback that the rest of the app has probably moved away from. We want the login flow expressed through the normal dialog, Firebase and project callback APIs so it compiles and can be maintained. Messages, buttons, non-cancelable dialogs, server selection and the retry should behave exactly as they do now.

Here is what the login activity does now. When the user submits, it looks up the company code in MyApplication.serverUrls. If the code is known, it sets ChatClient.currentServerUrl. If not, the earlier URL is kept. It then updates the server URL and requests a disposable login token. If that request fails, it calls ChatClient.instance.switchServer(false, ...). When the callback reports "SERVER_CHANGED", it retries the request once, and a second failure shows a dialog with errorConnecting. Other dialogs cover wrongLoginError, errorMissingCompanyCode, errorEmptyPassord and the appUpdate prompt. fetchPushToken reads a Firebase token, and when it is not null stores it in ChatClient.pushToken and in the "DATA" preferences under "pushToken".

The problem is that every dialog is built with builder.d, builder.s, builder.o and builder.u. The token comes from FirebaseInstanceId.j().o(). These names are unclear and do not match the AlertDialog.Builder or FirebaseInstanceId API the file imports. The retry also implements callbacks.MessageCallback with onMessage, while other screens now register listeners from a listener package. GalleryListActivity, for example, uses GalleryListListener. So I expect switchServer now takes listener.MessageCallback, whose method is onResult. That still needs a check in ChatClient.

Read from how they are used, the short names map directly. d(false) becomes setCancelable(false), s becomes setMessage, o with a label and listener becomes setPositiveButton, and u becomes show. On the Firebase side, j() becomes getInstance() and o() becomes getToken(). I'll keep each dialog as separate builder statements instead of switching to a chained style, so the order and content of each call stay easy to compare. The same builder renames show up in GalleryListActivity and EditGroupActivity, so I'll use the same names here for consistency.

The serverUrls lookup needs an explicit (String) cast. The map's value type is probably Object or raw, so assigning straight into currentServerUrl won't compile. Because containsKey is checked first, the cast only runs for known codes. An unknown code still leaves currentServerUrl unchanged, as the comment says. If the map could ever hold a value that is not a string, the cast would throw. I should confirm where serverUrls is filled. The Firebase token can still come back null, and the existing null check already handles that.

Beyond this file, several things need a look. MessageCallback must exist in the listener package with onResult(String). switchServer and any other callers must be moved to it. If nothing else uses the old callbacks.MessageCallback, it can be deleted. callbacks.Callback stays imported here, so that package cannot go away completely. Other activities with the same builder calls probably need the same edit, so the whole project builds.

A test should confirm four things. Each error dialog appears with the expected string, is not cancelable, and has one positive button with the expected label. A login failure followed by a "SERVER_CHANGED" result triggers exactly one retry against the new currentServerUrl, and any other result does not retry. An unknown company code keeps the previous server URL. A non-null Firebase token ends up in both ChatClient.pushToken and the "DATA" preferences.